BookmarkRecentBaseActivity still extends BaseReferenceActivity and asks its helper for getBookmarkCount(). Other screens are moving to BaseActivity and the renamed helper API. This activity should follow, so that it still compiles and still opens the bookmarks tab only when bookmarks exist.

Right now BookmarkRecentBaseActivity extends BaseReferenceActivity. In its tab setup, it shows the current tab directly only when currentTab is not 1 and getHelper().getBookmarkCount() returns something other than 0. The surrounding code is moving to BaseActivity. DescriptionActivity and the fragments' menu handlers already take or extend BaseActivity. The helper's bookmark methods have become count(), getAll(), sort() and randomBookmark(). If I leave this activity on the old base class and the old method name, it falls out of step with its fragments, which now cast to it and call the new API. So I change the superclass to BaseActivity and the check to count().

The condition itself keeps the same meaning. Tab 1 (recent) bypasses the check, and bookmarks are shown directly only when count() is nonzero. BookmarkListFragment calls setEditMenuVisible on this activity, so I still need to make sure that method exists on it or is inherited. A test should check that an empty bookmark store does not show the bookmarks tab directly, and that a nonempty one with currentTab 0 does.